Two problems in playback need fixing. When a user skips back to a photo, the app can crash a moment later. When the dashcam is unplugged while the app is switching into playback, the loading dialog never closes and the app keeps retrying the switch indefinitely. Playback should survive quick navigation, and an unplug during the switch should close the dialog and stop the attempt cleanly.

In MainActivity, a delayed callback calls playbackDialog.getDialog().dismiss() with no checks. If the user presses previous and lands on a photo, that callback can probably fire after the dialog has been replaced or closed, and then it dereferences null or dismisses a dialog that is no longer there. I will dismiss only when playbackDialog and its dialog are non-null and the dialog is showing. The switchToPlayback callback calls switchToPlayback again on any negative result. With the device unplugged this loops forever and loadingDialog stays up. I will retry only while usbDevice is non-null and usbManager still has permission for it. Otherwise I dismiss loadingDialog if it is showing.

I am also closing the previous usbDeviceConnection before openCamera opens a new one, and closing it in onDestroy, so stale connections do not pile up. The javadoc on those static fields needs updating to say this. In the tests, the photo-again case should run on for a while and then assert that ShadowProcess never recorded a kill. A new test should set type 2, connect, tap btn_disk, wait for the loading dialog, detach, and then check that the dialog closes and stays closed after several more seconds.